The DTH screen still builds its recharge and DTH-info request URLs from `ApiConfig.baseUrl`. The rest of the app is moving its base-URL lookups to the shared `AppConfig` holder. Until this screen follows, it depends on the old config class and may point at a different endpoint or fail to build.

In `DTH`, two background `run()` blocks build GET URLs by prefixing `ApiConfig.baseUrl`. One builds the `MobRecharge.aspx` recharge call, the other the `dthinfo.aspx` lookup. Both encode the stored Username and Password and send circlecode 12. The same project-wide rename is happening in `DTHConnection`, `Datacard`, `Acstmt`, `ContactUs`, the bank-detail tasks and others, so I just swap the prefix to `AppConfig.baseUrl` and leave the query strings untouched. I'm not moving URL building into a helper here. That would widen a mechanical rename into a refactor across every screen.

I still need to confirm that `AppConfig` is reachable from this package and exposes a static `baseUrl`. I also need to check that no other `ApiConfig` references remain in this file or elsewhere, since one leftover would break the build once the old class goes. A test, or a quick manual check, should confirm both requests hit the same host and path as before, with identical parameters.